The prize wheel screen starts an endlessly repeating arrow animation that is never stopped. When the fragment's view is torn down, the animator keeps running, and the fragment keeps references to old views. Leaving and re-entering the screen should leave nothing running or leaked.

Right now the arrow animation in PrizeWheelFragment is a local ObjectAnimator with repeatCount set to ObjectAnimator.INFINITE, an 800 ms duration and a LinearInterpolator. It is started and then forgotten. onDestroyView only calls super, so the animator keeps ticking against a detached view and holds that view, and through it the old view hierarchy. The fields wheelLayout and resultView also outlive the view they belong to. I'll keep the animator in a nullable field so that onDestroyView can cancel it and set it to null, and clear wheelLayout and resultView there too.

The code path that starts the animation could probably run more than once, for example on a second spin. So before storing the new animator I cancel any previous one rather than just overwriting the field. Otherwise the old one would keep running, untracked. Making the animator's lifetime part of the fragment's view lifecycle seems simpler than tying it to view-detach listeners. A test should check that after the view is destroyed the animator is no longer running, and that wheelLayout and resultView are null.